Several list adapters load avatars through the image loader by writing out its full package name at every call site. This makes the binding code noisy and harder to read. The loader should be referenced by its simple name, the way other classes are. The image-loading behaviour must not change.

In GoodVoiceRankAdapter, the bind method loads the head image for each row by calling displayImage on the singleton, using the fully qualified com.nostra13.universalimageloader.core.ImageLoader name. The sibling adapters use the same inline form: GoodVoiceAdapter, GoodVoiceCompetitionAdapter, AvatarRankAdapter, RecomFocusAdapter, RewardHistoryAdapter, SongRankAdapter and RecommendGridAdapter. There is no functional problem here. It is only readability, and the long name pushes lines well past a comfortable width.

The fix is a plain import of ImageLoader plus the short name at the call site. I'll do the same in every adapter that uses the pattern. Other calls in RecommendGridAdapter probably use ImageSize too, so that file should also import it. I need to check that none of these files already has another class called ImageLoader, because that would clash with the import.

The arguments stay exactly as they are: the URL, the target view and any options such as HSingApplication.optionsDefault. So runtime behaviour is identical and no new test is needed. A compile check across all the touched adapters is enough.